The country picker dialog no longer builds against the project's view binding classes and the quick-adapter library. It calls an inflate method, an adapter callback, a holder method and a binding field whose names match nothing those APIs provide. The dialog needs to compile again and behave as before: list the countries, mark the selected one with a check icon and highlighted text, and close when the backdrop is tapped.

Right now `ChooseCountryDialog` inflates through `DialogChooseCountryBinding.inflateWithParent` and sets a click listener on `binding.containerLayout`. Its anonymous `BaseQuickAdapter` overrides a method called `D` and calls `holder.p(R.id.iv_check, item.isSelect())`. These names are unclear and do not match the generated binding or the `BaseQuickAdapter`/`BaseViewHolder` API. Because of that, the override never hooks into binding and the class fails to compile. I am pointing them at the real members: the standard three-argument `inflate`, the `convert` override, the holder's `setGone` for the check icon, and `frParent`, which is probably the root container's id in the dialog layout. The other pops in this batch get the same treatment: `flRoot`, `tvTitle` and `UrlRouter.openUrl` replace names that don't resolve.

I want `item.isSelect()` to map to the check icon showing, so I still need to confirm how this library version reads `setGone`'s boolean. I also need to confirm that `frParent` is the full-screen backdrop and not an inner view. Otherwise taps on the list could close the dialog. A test should check that only the selected row shows `iv_check` and a selected `tv_country_content`, and that tapping the backdrop dismisses the dialog.